The shared collage state uses field names that say the wrong thing. The screen width sits in a field called lastY and the screen height in unitSize. The collage square size is copied into lastX, textSize and maxTextWidth. The grid choice lives in minTextSize, the collage view in editor, the corner radius in scaleFactor, the background colour in activeIndex and the frame choice in pendingIndex. Code that reads these is easy to get wrong, for example by mixing up width and height. Every field should be named for what it holds, and the app must behave exactly as it does now.

Today MainActivity's setup reads the display and stores getHeight() in CollageState.unitSize and getWidth() in CollageState.lastY. It then takes the smaller of five eighths of the height and the width as squareSize. That one value goes into three fields: lastX, textSize and maxTextWidth. The comments around these reads already talk about "screen width" and "screenHeight - 255", but the code says lastY and unitSize. A reader has to keep a private mapping in their head. The decode budget checks `lastY <= 540` and `lastY >= 1080`, which really compare the screen width. The popup menu is placed by comparing against lastY and capping its top at unitSize - 255, which really means the screen height.

The other fields have the same problem. minTextSize holds the grid index passed in when a grid is chosen, and it is then handed to setGridIndex. editor holds the CollageView. In the shared state class, scaleFactor, activeIndex and pendingIndex are probably the corner radius, the background colour and the frame index. The existing style test reads them that way: it expects 180 after the corner-radius slider, a colour value after the colour slider, -1 after picking a pattern, and 5 after tapping frame five. I plan to rename all of these to screenWidth, screenHeight, collageSize, collageWidth, collageHeight, gridIndex, collageView, cornerRadius, backgroundColor and borderIndex. I will also fix the comment that says -1 means no index, so it says no colour is set.

I could wrap the fields in getters, or fold the three copies of squareSize into one field. I will do neither. These are public static fields read directly from many places, including StickerView and the tests, and I want this to be a pure rename that changes no behaviour. I keep the split between collageWidth and collageHeight because the callers use them as a pair: layout params take a width and a height, and StickerView fits its content into a width-by-height box. collageSize stays as its own field because the reset path passes it twice to setCanvasSize. All three still get the same squareSize, so nothing changes at run time. I leave maxTextSize alone because nothing here shows it to be misnamed.

The main risk is swapping a pair by mistake. lastX is the square size, not a width, and lastY is the screen width, not a height. So every former lastY read becomes screenWidth: both decode budgets, the export size choice in the save path, the menu fit test, and StickerView's iconSize and padding. Every former unitSize read becomes screenHeight. StickerView still computes iconSize and padding from screenWidth in its field initialisers, so it still depends on the activity setting screenWidth before any sticker is built. The rename keeps that ordering.

Outside MainActivity, I have to update CollageState's declarations. In StickerView, the initialisers and the fitting code in setText and the background path change, along with their comments, which quote the field names in worked examples. ToolScreensTest reads editor, scaleFactor, activeIndex and pendingIndex and needs the new names. Other fragments probably read these fields too, such as the style editor that sets the corner radius, colour and frame. I still need to check every remaining reference across the project, because any I miss will stop the build.

For tests, the existing style assertions should pass unchanged apart from the names: 180 for the corner radius, the sampled colours, -1 after choosing a pattern, and 5 for the frame. I also want a test that starts the activity and checks that screenWidth equals the display width and screenHeight the display height. It should also check that collageWidth, collageHeight and collageSize all equal the computed square. A swap there would quietly change the decode budget and where the menu is placed.